In the Tongtui coupon grid, a cell whose coupon number is not one of "1" through "6" keeps the colored background left over from whatever coupon that recycled view showed before. Scrolling makes unrelated coupons look like a specific type. Such cells should always show the background the cell layout normally has, however the views get reused.

Right now getView inflates tongdui_ticket_gradview only when there is no convertView. On every call it sets the text and switches on getCouponNo(), and each case from "1" to "6" calls setBackgroundResource with a particular drawable, such as seat_popup_orange for "1". The default branch does nothing. A recycled view that once held, say, a "1" coupon therefore keeps the orange drawable when it is rebound to a coupon with an unknown number. The fix is to restore a neutral background in the default branch. I don't want to hard-code a drawable id there, because the layout XML decides what the neutral look is and could change. So when the view is first inflated I save couponText.getBackground() in the view holder as defaultBackground, and in the default branch I set it back with setBackgroundDrawable, which keeps the code working on old API levels.

A null getCouponNo() still throws from the String switch. I'm leaving that as it is and just keeping the comment accurate. A test should bind a "1" coupon, then rebind the same convertView to a coupon numbered something like "9", and check that the background matches the one the layout was inflated with.